The main screen's bottom bar has no page for today's new arrivals. Users can't browse fresh goods by category, with banners and navigation entries on top, without leaving the main screen. I want a new tab for this in the main screen, placed ahead of the shopping cart and "我的". It should load its categories from the API the first time, then from the local database, and show the goods list for each category. The cart, personal page, version check and cache clearing must keep working after the tabs move up one position.

The index activity tests open a given tab by position through start(n), then check it. Today "我的" is child 4 of linear_index_tabs and item 4 of viewpager_index. The cart webview test starts at 3. The version-update, same-version and cache-size tests all start at 4. The new today tab goes into the bar somewhere before the cart, so every later tab moves up one. Left alone, these tests would land on the wrong page. They would not find linear_personal_update or webview_shop_car, or they would assert the wrong label.

I could look tabs up by their label instead of a fixed number. But the fixed positions also pin the tab order, and the order is part of what I am changing. So I keep numbers and move them: the cart goes to 4, and "我的" and its tests go to 5. The first test should still check that child 5 reads "我的" and that the pager's current item is 5. The cart test should still see the cart page address loaded at the new position.

The new tab has its own category tab strip. It can rebuild that strip when categories come from the API or from the database, and through a static reloadData. So setViewPager on CustomTabLayout may run more than once on the same pager. Right now each call adds a fresh page-change listener, so they pile up. I will keep one listener field and remove it before adding it again. The ViewPagerFragmentViews accessors probably get clearer names to fit the new fragment; every implementer still needs a check. A separate test for the new tab should pin down a few things. The first load fills the strip from the API and stores the classify state and rows. A later start reads the stored rows instead.